The date helpers in StyleUtils still take and return the custom DateHolder and DateUnit types. The rest of the calendar code is moving to kotlinx-datetime's LocalDate. Date addition and epoch-day conversion here should work directly on the library types, so callers no longer convert back and forth.

Right now addToDate takes a DateHolder, an int amount and a DateUnit, and passes them to DateMath.add. toEpochDay builds a DateHolder from dayInfo's primary year, month number and day, then reads the epoch day through its wrapped localDate. DateMath.add now takes a LocalDate, an int and a DateTimeUnit.DateBased, and calls LocalDateJvmKt.plus. So the old signature no longer lines up, and the wrapper needs to switch to those types. For toEpochDay I can build a LocalDate from the same three fields and call toEpochDays(), skipping the wrapper. The comment about using only the primary fields, never the alt fields, stays true.

Callers of addToDate have to pass LocalDate and a DateBased unit now. Any caller still holding DateHolder or DateUnit needs to be found and updated. A test should check that toEpochDay gives the same epoch day as before for ordinary dates and around month and year boundaries. It should also check that adding months clamps the day the way the library does.